In the edit-project screen, the loop that finds the work group id wraps each element of mProjectBaseDataBean.getClassX() in a redundant explicit cast to ProjectBaseDataBean.ClassBean. This clutters the code and hides the typed list. Casts like this are being cleaned up across several activities.

When the group picker returns, the code walks mProjectBaseDataBean.getClassX() and compares the "SelectWorkGroup" extra with each entry's class name using Objects.equals. On the first match it sets mGroupId from that entry's id and breaks. If no name matches, mGroupId keeps its old value. Every access casts the element to ProjectBaseDataBean.ClassBean. That cast only adds anything if getClassX() returns a raw or wrongly typed list. I expect it returns a typed list of ClassBean, so the cast is noise, but I need to confirm that. If it is raw, removing the cast would not compile.

I will drop both casts and leave the lookup logic as it is: same comparison, same break, same fallback. I could pull the element into a local variable, but staying close to the neighbouring cleanups keeps the change small and the same across files. Behaviour should not change. A test should check that a matching name sets mGroupId, and that a name with no match leaves it unchanged.